When every campaign is paused, meaning the server sends promotions without creatives, old ads keep showing. Reloading the native data leaves the earlier trigger lists and the data-exists flag in place. A load that finds no usable promotion should leave nothing to show.

Today loadAllExistData calls loadPromotions and returns early in the else branch after logging "No Exist data!!". It never touches MXPDataContaint's exitDataList, manualDataList, resumeDataList and startDataList, promotionDataList, or MXPController.isDataExist. A prior successful load therefore leaves stale lists and a true flag behind. The trigger code then keeps offering ads for promotions that no longer exist. The existing comment even documents this as intended.

I'll reset the four trigger lists to null at the top of the method, before loadPromotions, so every load path starts clean. In the no-data branch I'll also set promotionDataList to a new empty ArrayList and clear isDataExist. I want an empty list there rather than null, because a caller probably calls isEmpty() on it, and that would throw on null. The success path, where rows exist but all are dropped for lacking creatives, relies on its own handling, so I'll check that it also ends with nothing shown. A test should feed a paused feed, wait for promotionDataList to be empty, and assert that manualDataList is null.